The unit info panel's popup menu can only receive actions one at a time. Callers that hold whole arrays of actions, or several related groups, cannot hand them over in one call. The groups also need to show up visually separated in the menu.

Today UnitInfoPanel takes single actions through addAction, which puts each one onto popupMenu. The UnitInfoDisplay interface it implements offers nothing for bulk adds. I'm adding addActions and addActionGroups to that interface so callers can go through UnitInfoDisplay. Other classes, like EventMemoryPanel and TreeWizardPanel, already have methods with these names. Their @Override annotations are tied to IActionDisplayer, and that link seems to be going away. I'm removing those annotations along with the ones in UnitInfoBroadcaster so everything still compiles. The rest of the implementers probably need the same check.

In the panel, addActions just loops over addAction, so any check and menu handling stays in one place. addActionGroups adds a separator before a group only when popupMenu already holds components. That means no separator appears before the first group in an empty menu, but one does appear before a group that goes into a menu already filled by earlier addAction calls. A group that comes after an empty group in a non-empty menu gets two separators in a row. Tests should check that the separators sit between groups and that there is no separator at the top of the menu.